Text sizes across dialogs and list rows come from several different base-size fields on the shared `pendientes` object, depending on the screen. One example is the calculator dialog's title, OK button and exit button. The fields are `textSizeOffset`, `fontSize`, `textScale`, `listTextSize`, `cachedTotal`, `fontSizeOffset` and `baseFontSize`. The user's text-size setting therefore scales some screens but not others, and the ones it misses look inconsistent. Every screen should take its sizes from one base text size, so a single setting controls the app.

In the calculator dialog, the title TextView is sized at `pendientes.textSizeOffset` plus 10 pixels. The OK button uses the same value plus 14, and the exit button uses it plus 4. Unit 0 means pixels. Other screens do the same thing from different fields: the size/colour adapters read `fontSize`, the combination and room adapters read `textScale`, the article adapter reads `listTextSize`, another adapter reads `cachedTotal`, and the payment fragment reads `baseFontSize`. These are probably separate names for what should be one number. If they can hold different values, the same preference produces different results from screen to screen. I could keep the fields and sync them wherever the setting is written. That leaves many writers to keep consistent, though. A cleaner fix is one field, `baseTextSize`, that every reader uses.

In this dialog the per-widget offsets stay as they are; only the base changes. The other adapters, `PaymentFragment` and whatever else still reads the old names need the same switch. After that I should check whether the old fields can be removed, and where the new one gets its value before any dialog is created, because a null there would fail at `floatValue()`. `ConfirmDialog` is being cleaned up in the same spirit: `gridMargin` becomes `buttonMargin` and `resetIdleTimer` becomes `registerUserAction`. A test should set `baseTextSize` and check that the calculator title, OK and exit buttons come out at base+10, base+14 and base+4 pixels.